In PageLabelRanges, the loop over page label segments declares a second variable that merely aliases the current segment, and the Roman-numeral check reads through that alias. The loop should refer to the current segment by one name only, so the code is easier to read and maintain, with behaviour unchanged.

Inside the loop over index.getRanges(), each element is cast to PageLabelSegment and bound to seg, and in the same declaration to s. The ARABIC branch checks seg.getScheme(), but the ROMAN branch checks s.getScheme(). Both names hold the same object, so nothing is wrong at runtime. Still, a reader has to stop and confirm that s is not some other segment, and anyone editing the loop later might reassign one name and not the other. The extra name brings no benefit.

I drop s from the declaration and have the ROMAN check use seg, like the rest of the loop. Renaming everything to s would also work, but seg is the clearer name and the one already used most. Each branch still merges segBounds and sets its flag as before, so results do not change. Tests should confirm that Arabic-only, Roman-only and mixed indexes still produce the same merged bounds and found flags.